When a folder row in the adapter is bound again, or a new row starts auto-scrolling, the earlier auto-scroll loop keeps running on the shared handler next to the new one. Rows then scroll at double speed or jump. Only the newest row should auto-scroll, so that scrolling stays smooth and predictable.

In FolderAdapter, one Handler on the main looper and a single autoScrollRunnable field are shared by every bound folder row. The method that starts auto-scroll gets the row's LinearLayoutManager and logs the folder position. It then builds a new Runnable and stores it in autoScrollRunnable. Nothing removes the runnable that was there before. The old runnable most likely reposts itself, so the handler keeps it alive even though the field no longer points to it, and it keeps driving its old row or a recycled one.

Since there is only one field, the simplest fix is to call handler.removeCallbacks on the previous runnable before replacing it. Tracking a runnable per row would mean keeping a map and cleaning it up on recycle. That is more state than this single shared slot needs. The first start is the edge case: the field is null then, so the let-guard does nothing. The manual-mode flag check stays as it is. A test should bind two rows, or rebind one row, and check that only one callback is left pending on the handler.